Several activities pass bare request codes to startActivityForResult. The same value is repeated in more than one place, such as 1000 for opening SurahActivity from the dashboard and from bookmarks, and 600 for the colour picker. Nothing ties these values together, so changing one means hunting for every copy, and a mismatch would go unnoticed. Each code should have one shared, named definition.

DashboardActivity opens SurahActivity with a curr_position extra of "0" and request code 1000, and a comment says this matches BookMarksActivity. BookMarksActivity starts the same screen with the literal 1000. SettingsActivity uses 600 both when launching the colour picker and when checking resultCode in onActivityResult. The only link between the two 1000s is a comment, so they can drift apart.

I'll put named constants in a MyConstants class in the util package: AD_ON_FINISH in place of 1000 and CHANGE_COLOR in place of 600. Every call site will use them, and the dashboard comment will name the constant instead of the number. I'm using one shared class rather than a private constant in each activity because the whole point is that both launchers share the value. Whatever handles these codes has to keep receiving the same values, so AD_ON_FINISH should still be 1000 and CHANGE_COLOR still 600. The picker probably sets the result code to 600 on its side, and it should be switched to CHANGE_COLOR as well, which still needs a look. While I'm in these files, I'll replace the mode argument 0 in the getSharedPreferences calls with Context.MODE_PRIVATE. A test should check that returning from the colour picker still reloads the preview.